The Robolectric UI tests each carry their own copy of the code that finds a menu row's screen rectangle and dispatches a touch on the GL view. PNFActivityTest, SettingsMenusTest and MainMenuTest all repeat it, with small differences. Tests should share one way to tap a row's centre, tap a row's right end to step a value up, and tap an arbitrary point. That keeps new menu tests short and keeps the tap geometry in one place.

GameStart already starts the game and idles the main looper. It also has tapRow, which probes the row position with a TextButton: scale 50 by the menu's item height, placed at 50 and the row's getItemY. It reads the IntRect from setMatrix and sends a down/up pair at the centre before idling. SettingsMenusTest has a private tapRight that repeats the same probe and sends the touch at r.right - 5. PNFActivityTest has its own row helper and a tap helper that does not idle. MainMenuTest dispatches raw MotionEvents for the awards screen.

I will split tapRow into three parts. The first is a general rectangle helper that takes x, y, width and height in percent and returns the probe's IntRect. The second is a tap that takes pixel coordinates, dispatches on the View3d and idles afterwards. tapRow and a new tapRight then become thin wrappers over these two. Keeping the rectangle helper general, rather than row-specific, lets a test aim at items that are not menu rows, such as a button at a fixed spot. Putting the idle inside tap means callers never forget it.

After this, SettingsMenusTest drops its private tapRight and calls the shared one. It can also cover the difficulty, by tapping the right end of settings row 0, which PNFActivityTest used to own. PNFActivityTest sheds its start and tap helpers in favour of GameStart.start and shownMenu. The tests should pin down two things: the right-end tap steps a value up, and a centre tap still opens the same submenus as before.